A 3D chart whose data comes in as whole numbers does not draw the way the same values draw when given as decimals; its bars come out incomplete. Integer data should produce the full set of bar faces, exactly like decimal data.

When Chart_3D receives int[][] through setData, the painted result probably diverges from the double path. The integer values seem to be stored or scaled differently, so fewer face objects reach m_ObjectList. I still need to trace where setData's integer overload hands values to the data manager and where Paint builds the faces. The likely right fix is to convert whole numbers into the same form the decimal path uses, rather than adding integer-specific drawing code, so both inputs share one rendering route.

The test should use a three-by-four integer grid and a 400 by 300 size. It should paint into a BufferedImage and count the ObjectLib entries whose m_strObjType is "Chart Object". For twelve bars that count should be 36. Counting faces rather than pixels ties the test to what was drawn, not to colours or anti-aliasing.